The local shopping-cart store and the search-history store call DbHelper through numbered variants: create2, update2 and delete2. These stores should go through DbHelper's ordinary create, update and delete operations, so local cart and history persistence uses one consistent data-access path.

ShoppingLocalStore's insert, update and delete each pass a ShoppingLocalInfo to DbHelper's create2, update2 or delete2 and return the int result. HistoricalSearchStore.insert calls create2 in the same way. The numbered names are unclear, and they probably duplicate DbHelper's plain create, update and delete. I will call the plain methods instead. The return types stay int, so the store signatures and their callers do not change.

I prefer to switch the call sites rather than keep the numbered variants as aliases, because aliases would leave two paths for the same work. I still need to check that DbHelper's create, update and delete accept these entity types. I also need to check that they return the same meaning as before, such as rows affected, so callers that test the int keep working. Any other callers of create2, update2 or delete2 should be updated too.

A test should insert, update and delete a ShoppingLocalInfo through the store, then confirm both the stored rows and the returned counts. It should also insert a HistoricalSearchInfo and confirm the same.